Sending receipts when none are waiting does not behave. The "אין קבלות למישלוח" message never appears, and an export is uploaded anyway. It should show that message and upload nothing. A second problem is in the receipt grid. Clicking the bank-name cell highlights the bank-code cell, but the typed code does not end up there, so the bank name is never filled in. Both need fixing in the receipt screen and its older copy.

In `createRecieptDb` the empty check runs `SELECT COUNT(*) FROM Reciept WHERE Status = 0` and tests `cursor.getCount() == 0`. An aggregate query always returns exactly one row, so the count of rows is never zero and the message branch is dead. Even if that branch did fire, it only returns, and the 1002 handler goes on to call `sendOrdersFile()` regardless. I'll read the value with `getInt(0)` instead. That relies on `DBDocs.runQuery` handing back a cursor already on its first row, which existing tests reading `getInt(0)` without `moveToFirst` suggest, though I should confirm it. I'll also make the method return a boolean and have the 1002 result only send on true. The same method and caller exist in the older `Reciept` class, which takes the choice through a switch on 1002, so it gets the identical change.

In the cell-click code, column 7 (bank name) bumps `activeCell` and `col` to the bank-code cell, but `activeCol` keeps the old column. The highlight moves while input probably still targets column 7, so setting `activeCol = col` there fixes it.

Tests should cover two things. First, pressing send with no pending receipts sets `Utils.msgText` to the message and leaves the upload folder empty, in both classes. Second, clicking 2022 and typing "12" fills in the bank name.